When the runtime service handles a STOP action and tearing down sessions fails (for example, when `session.list` throws), the old transfer manager has already been closed and no fresh one takes its place. The service is then left holding a closed transfer manager. A new one should always replace it after a stop, even when teardown fails.

Today the STOP handler closes `previousTransfers` and then asks the runtime for `session.list`. It closes each session, and only after that assigns `transfers = newTransfers()`, all inside one try block. If any runtime call throws, the catch swallows the exception and the assignment never runs. `transfers` then still points at the closed manager, and later callers of `transfers()` get a dead object. The fix is to move the renewal into the finally block next to `disconnecting = false`, so it runs whatever happens. I guard it with `transfers != null` so that a service that never had a manager, probably one already destroyed, does not get a new one created during stop. I prefer this to catching the failure around the loop, because any exception between the close and the renewal hits the same problem.

The comment above the close should also say that the replacement happens in finally, even on failure. For the test, I shadow `mobile.Runtime` with a subclass of `host.RuntimeShadow` that throws on `session.list` and passes all other methods through to super. The test sends the STOP intent, then waits until `service.transfers()` returns a different instance than the one it held before. That pins down that the renewal survives a teardown failure.